The photo-picker result handling in the materials and petty cash screens checks for a hard-coded request code of 233 and explains it only in a comment. If the picker library ever changes that value, picked photos would be silently ignored. The check should follow the library's own value.

In AddMaterialsFragment.onActivityResult, the branch that reads SELECTED_PHOTOS runs only when requestCode equals the literal 233. A comment is the only thing linking that number to the file picker. PettyCashFragment has the same literal in its early-return guard. The droidninja file picker already publishes this code as FilePickerConst.REQUEST_CODE_PHOTO. Comparing against that constant ties the check to the library, so an upgrade cannot quietly break it, and the comment is no longer needed.

I could declare a local constant in each fragment, but that would still duplicate a value the library owns. The import goes next to the existing FilePickerBuilder import. Nothing else changes: the result-code and null checks and the "SELECTED_PHOTOS" extra key stay as they are. That key is also a string literal, so it probably deserves the same look later. A test should check that a picker result with the photo request code and RESULT_OK still reaches the selected-URI handling in both fragments, and that other request codes are ignored.